The dashboard example's table models can throw an ArrayIndexOutOfBoundsException when the table asks whether a column beyond those listed in the model's editability array is editable. Columns that the array does not cover should simply count as non-editable, so the example keeps running instead of crashing.

Each of the three anonymous table models in DashBoardExample answers isCellEditable by indexing straight into its canEdit array with columnIndex. That works only while the model's column count does not exceed the array length. If a column gets added, or the model reports more columns than canEdit lists, Swing's editing or click handling calls isCellEditable with an index past the end, and the array access throws. rowIndex is ignored, so every row fails the same way.

I'll guard the lookup so any columnIndex at or beyond canEdit.length returns false, and keep the existing array value for indices inside the range. Defaulting to read-only is the conservative choice; I don't want to enlarge the arrays by hand, because they would drift again the next time the columns change. All three models use the same pattern, so all three get the same fix. A test should build each model, ask about an index equal to canEdit.length, expect false without an exception, and confirm that in-range columns still return their array values.